Several helpers in GcmIntentService and AppData store a value in a temporary local, or initialise it to a placeholder that is overwritten at once, and then return or use it a single time. This clutters simple methods. Return or pass the values directly, with behaviour kept identical.

In cancelNotification I copy Context.NOTIFICATION_SERVICE into a local ns only to pass it to getSystemService once. In the delayed Runnable I put "test notification 2" into messageUpdate just before calling generateNotification. Neither local is read again. AppData has the same habit, only worse. getPromoImageName and getTournamentImageName start a string at "" and reassign it immediately. Deserializer starts at null before assigning the fromJson result. Serializer holds the toJson result only to return it.

I inline each of these at its only use. I keep the Gson instance as a local because it is needed for the call. Every expression stays the same and is evaluated in the same order, so notification cancelling, the delayed test notification and the generated names such as "PromoImage_3_big" behave exactly as before. A null promoPosition still concatenates as "null", and a null bigImage still fails on unboxing as it does now. Tests should pin down the image names, a Serializer/Deserializer round trip, and that cancel still gets the same tag and id.